The MFT parsing error class is named ParseException, which collides with java.text.ParseException and with other parse exceptions in the codebase. This makes imports ambiguous and signatures unclear about which error is thrown. Give the record-parsing failure a distinct name and use it everywhere, including the audit subsystem's LogFileInfo.

LogFileInfo imports com.elrorio.inet.mft.ParseException and declares it on its constructor and on readStartDate, which calls recordFormat.restoreHeader on a FileInputStream. Any class that also needs java.text.ParseException, for example for date handling, has to fully qualify one of the two. The name also doesn't say what failed to parse. Because the exception belongs to record formats, I'm renaming the class to RecordParseException. That is better than leaving the name alone and qualifying it at every use site, which would spread noise and fix nothing at the source.

The rename reaches every file that imports or throws the old type: RecordFormat and its implementations probably do, and so do the other callers in the subsystems. I'll find them through the build instead of guessing. In this file only the import, the javadoc @throws and the two throws clauses need to change, and the logic stays the same. A test should check that a malformed header makes the LogFileInfo constructor throw RecordParseException.